When editing an existing car listing, if loading the car's region data fails, the screen still shows the empty form after the error toast. The user can then fill in or submit an edit with no record behind it. A failed load should close the screen instead.

When a "carid" extra is present, the activity treats this as an edit. It shows a loading dialog and requests the car's region data, keeping mContentWrap hidden until the request finishes. Failure can arrive two ways: the success callback with an unsuccessful result, or the error callback. Both paths show the "加载车辆所属区域失败" toast and then make mContentWrap visible anyway. The user is left on a blank or half-filled form for a listing whose record never arrived, and it can't be edited properly.

The smallest fix is to call finish() on both failure paths, after the toast. That way the message still shows while the activity closes. The existing visibility and dialog handling can stay as is, since finishing makes them harmless. I'll also update the comment above the branch so it says that a failed load closes the screen. A test should check that both the unsuccessful-result path and the error path finish the activity. It should also check that the successful path still calls refreshUI() and stays open.